The hook methods on NodeBase and its modules (FileBrowser, DownloadScreen, BookmarkPage and others) have names that say nothing about their role. Opening a module's page is called applyAttributes, a soft-key press is onAttach, a key event is applyInts, a menu command is applyByte or applyByteValue, and installing the two soft keys is setSiblings. Anyone reading Screen or ScreenWindow can't tell what these calls do without tracing each one. I want these hooks renamed across the base class, every override and every caller so each name states its purpose. Behaviour must stay exactly the same.

NodeBase declares a small set of hooks that every module overrides and that Screen and ScreenWindow drive. Screen calls applyAttributes with a fresh Document when it opens a module, and FileBrowser gets applyAttributes(null). Screen routes a screen-menu code to applyByte, or to applyByteValue when there is an argument. ScreenWindow.dispatchEvent sends a key to applyInts when the window has a module. Inside FileBrowser, applyInts turns the -6 and -7 soft keys into onAttach calls with the left or right command, and setSiblings stores the left and right SoftKey. None of these names matches what the method does, and "siblings" especially suggests a tree relation, not two soft keys.

The cause is only naming, so I am renaming and not restructuring. I'll use open, onCommand, onKey, runCommand, runCommandWith and setSoftKeys. I'll also rename the parameters in NodeBase, so keyCode and handled replace name and value, command and arg replace name and value, and left and right replace prev and next. The old Chinese doc comments go, and new comments say where open and onKey are called from. I could have added new methods and made the old ones delegate to them. I'm not doing that, because it would leave two names for one hook and invite overrides of the wrong one.

The main risk is a missed override. In Java, if a subclass still declares applyInts or onAttach after the base method is renamed, it compiles fine. It then quietly stops being called, and that module goes deaf to keys or soft keys. So every NodeBase subclass has to be renamed in the same step, including FileBrowser, DownloadScreen, BookmarkPage and any others the search turns up. I'll grep for each old identifier until none is left, including in comments such as the shortcutCommand note in Screen and the ask doc in ScreenWindow.

Inside FileBrowser, the internal calls follow the rename. These include setSoftKeys from the constructor's three mode branches, from the back-item handler and from the recording path. runCommand(1) forwards to onKey(8, ...), and the -8 key calls runCommand(21) before navigateBack. The mode-1 and mode-2 selections map to runCommand(100) and runCommand(102). FileBrowser's setSoftKeys is final and checks isRootPath, and BookmarkPage's setSoftKeys calls super.setSoftKeys. Both must still override the base method exactly, with the signature (SoftKey, SoftKey) kept. runCommandWith keeps its (byte, Object) signature, because BookmarkPage passes it a Node array for code 33.

One edge case needs care. FileBrowser.open is still called with a null Document and passes it on to loadDirectory. The rename doesn't change that path, and I shouldn't add a null check by accident. DownloadScreen keeps its own handling where -8 can navigate back or run command 13. Only the names change there.

No new behaviour needs testing, so the check is a clean compile plus a search showing no leftover old names. A regression test should pin the dispatch path. A key through ScreenWindow.dispatchEvent must reach the module's onKey. A soft key -6 or -7 must land in onCommand with style's left or right command. Screen's menu routing must call runCommand when the argument is null and runCommandWith otherwise. Opening a FileBrowser must still load its root listing through open.